If the controller is unplugged while PID auto-calibration is running, the app does not stop cleanly. It should end the calibration and show the "ZC001 is Not Connected" toast. It must never go on to report "PID Auto Settings Completed" for a run that did not finish.

Today the calibration thread polls the status with RR02 through sendCommand. It reads the status byte from reply characters 5 and 6 by calling response.substring(5,7), then checks bit 0x10. Once the device is gone the reply comes back short, probably empty. The substring call then throws inside the worker thread and calibration dies without a clear message. The IR* handshakes also check only length > 2 before calling substring(2,4), which needs at least four characters. So a three-character reply breaks them too, and those checks should become > 3. In the polling loop I would rather test the reply length before parsing than catch the exception. If the reply is shorter than 7, I call deviceNotConnected() and return, which leaves the loop and the thread together. That keeps the existing not-connected path as the single place users see the failure.

The test should start calibration and wait until the message label shows the "CAL " display. Then it detaches the controller, expects the "ZC001 is Not Connected" toast, and asserts that the label does not say "PID Auto Settings Completed" once the toast has appeared. That last check guards against the loop treating a short reply as the "done" status.